The dashboard tiles misbehave around alerts and screen rotation. A heart-rate reading that jumps well above the previous one does not reliably raise the "HR surge" alert, because the comparison can run after the previous value has already been replaced, and the percentage in the surge and drop messages has the wrong sign. When the main screen is recreated, the tiles re-store their restored values as if they were new readings and can raise alerts again. Readings should raise their alerts once, and a rotation should redisplay the tiles without storing or raising anything. This should hold under a German locale too.

In HeartRateFragment, setValue starts the scale animation, then either prepares an animated update or saves the value directly, updates the text widgets, and only at the end calls createEventIfHRValueGreaterThan50pc. By then saveAnimatedValues has probably already moved the new rate into the "previous" slot when no animator is used, so the surge check compares the reading against itself and never fires. The message text is also off: for a surge it computes 100 minus the ratio times 100, which gives a negative figure, and the drop branch divides the previous value by the new one instead of the other way round.

The fix I have in mind runs the check before the branch that saves, with a comment noting it must see the previous value first. The surge diff becomes ratio times 100 minus 100, and the drop diff becomes 100 minus new over previous times 100, so both read as positive percentages. On restore, onCreateView passes a null animator into setValue, which treats the saved bpm as a fresh reading and goes down the storing and alerting path. I'd rather call saveAnimatedValues and setText(mHR) directly. That keeps the displayed rate and the previous value without re-entering the reading path, instead of adding a flag to setValue. The other tiles probably need the same look, and I'll check how the SpO2 and pedometer restores behave.

While I'm in nearby code, a few database reads close db in a finally block even when opening it failed. They should guard against null. The weekly chart fragments read System.currentTimeMillis twice for the window, so I'll take it once. Their January and December year rollover only applies in the first six days of January, and I'll make it apply whenever the label's month lies after the current one.

For tests in MainActivityTest, I'll split openMain so it can take an existing ActivityController, which lets a test recreate the same activity. The existing tile test should also pin that the SpO2 tile starts out showing "SpO2 --". The new test adds a cloud user and a ring id, switches the default locale to Locale.GERMANY and restores it in a finally block, then waits until "current_user" is in USER_DETAILS. It feeds a heart rate of 90, an SpO2 of 0, and an HRV text update.

The test should expect exactly one event from HealthAlertUtil, named "HR surge". After controller.recreate(), no heartRate, spo2 or pedometer row with insertTime 0 should exist, and the recreated HRV tile should still start with the heart_rate_data string for "2" followed by a space. The German locale is probably there to catch number formatting in the HRV text or the stored values that breaks under a comma decimal separator.